In the quiz activity the score field is called `counter` and the remaining-wrong-answers field is called `counter1`. Nothing in those names says what they hold, so readers of the answer-handling code, and of the tests that set these fields directly, have to look up the doc comments to tell points from lives. The rest of the class uses descriptive German names such as `fragen`, `aktFrage` and `speichereHighscore`. I want the two fields to have names that say what they mean and fit that style. Game behaviour must not change.

Right now the activity keeps two int fields with generic names. `counter` is the score. onCreate sets it to 0, the delayed runnable adds 100 per correct answer, it is shown as "Puan: ", compared against 15300 and against leseHighscore(), passed to speichereHighscore, and reset to 0 at game over. `counter1` holds the remaining wrong answers. It starts at 3, drops on each wrong answer, is shown as "kalan hak: ", and is checked with `> 0` and `== 0` to choose between continuing and ending the game. Only the Javadoc above each field explains which is which. In auswerten the two names sit right next to each other, and `counter1` reads like a second score.

The fix is a pure rename. I'll call the score `punkte` and the lives `leben`. The class already names things in German: fragen, aktFrage, frage, speichereHighscore, leseHighscore, getLoesung. German names fit better than English `score`/`lives`, which would mix two languages in one identifier set. I thought about only improving the doc comments, but they already describe the fields well. The trouble is at the points of use, where only the name is visible, so the name itself has to carry the meaning.

I won't touch any logic. Every comparison, increment and reset stays exactly as it is: `== 15300`, `+= 100`, `> 0`, `== 0`, `> leseHighscore()`, and the reset to 0 after the final message. The anonymous runnables read and write the outer field. Renaming it there is the same textual change and doesn't affect capture, because these are instance fields and not locals.

Comments that mention the old names need updating too, or they'll point at identifiers that no longer exist. One explains that after 153 credited correct answers the score reads 15300. Another explains how the lives count steps from 3 down to 0. There is also the trailing comment on the closing brace of the wrong-answer branch. The user-facing strings ("Puan: ", "kalan hak: ", and the "Yanliş!" message built with Html.fromHtml) keep their text and just interpolate the renamed field.

Both fields are package-visible, and the test class assigns `quiz.counter = 15300` directly. So the test in rightAnswerAtFullScoreStoresItAndOpensFullpuan has to switch to `quiz.punkte`, or it won't compile. I still need to search the rest of the project for any other access to `counter` or `counter1` on this activity, such as other tests or helpers in the same package. There probably aren't any, but a missed reference would only show up at compile time.

For tests, the existing suite should pass unchanged apart from the field name, and that is the point: it shows the rename changed no behaviour. The full-score test is the most useful one. It sets the score field to 15300, answers correctly, and asserts that MEM1 holds 15300 and that Fullpuan is the next started activity, so it covers both the renamed field and the exact-match branch. If nothing already does it, I'd want a test that checks `leben` drops from 3 to 2 after one wrong answer and that the game-over branch is reached after the third. That would pin the lives semantics to the new name.